The toggle-group preference binding classes are hard to follow because their lifecycle methods carry short, unclear names (F, J, N, V, z, plus calls to L, T and P) that say nothing about their role. Maintainers need these bindings to read like ordinary data binding code, with descriptive lifecycle names, and with no change in how they bind.

Today the constructor calls L to map the views, T to tag the root and J to mark everything dirty. F reports pending work while dirtyFlags is non-zero, J sets the flags to 1 and calls P to request a rebind, N always returns false, V returns true for any id, and z clears the flags. In the footer and header siblings, V accepts only id 272 or 274, calls w before P, and z pushes text through TextViewBindingAdapter.c. The logic is fine; the names hide it. I will give each method the name its body implies: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Adding readable wrappers over the old names would leave two sets of names, so I am renaming instead.

The @Override annotations will only compile if the base ViewDataBinding and the generated superclasses use the same names, so those must change too, along with the header, footer and fragment bindings. onFieldChange also changes its parameter order to (localFieldId, object, fieldId), which must match the base declaration exactly. I am leaving the flag values and the logic alone, so a test should check that behaviour has not moved: right after construction hasPendingBindings is true, and after executeBindings it is false.